The StartTour screenshot walk under Robolectric does not behave like a real phone at launch. The emulated device reports no validated internet connection, so the splash never fetches the remote config. The app's ad settings also come from a Firebase console that this project does not have. The tour should run as if online and with sensible ad defaults, so that the captured screens match what users actually see.

The setup of StartTour already grants the app's requested permissions and gives it the dialer role through ShadowRoleManager. It does nothing about connectivity. The splash fetches the remote config only when the active network is validated. Under Robolectric's default ConnectivityManager that check probably fails, so the tour takes the offline path, and the screens it saves under target/screens come from a flow real users rarely see.

I'll build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance and add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then I'll attach it to the active network through the ConnectivityManager shadow. I'm not replacing the app's connectivity check with a test hook, because the point is to drive the real code path. There is also the remote config value itself. The ad settings live under the "ads_config" key in a Firebase console the project lacks. Instead of stubbing the ad layer, I'll seed FirebaseRemoteConfig with server values for the test: a single map entry mapping "ads_config" to an empty JSON object, so the ad config parser falls back to its own defaults. Whether setServerValuesForTest is something the project provides needs a look before I rely on it. An empty object is also an edge case the parser must accept and not treat as malformed.

The Hilt component now also implements FragmentGetContextFix's entry point and returns an empty set, probably because fragments reached on the online path ask for it. The tour should show that the splash moves past the config fetch and that later screens render without a crash.